In the smart-exec market watch dialog, two things go wrong. When the scrip list holds entries that are not derivatives, the row marked as selected can be the wrong one or past the end of the list, because the stored index counts every scrip instead of the rows actually built. Also, after the dialog is paused and resumed, live price polling does not come back on its own. Selection should always point at the matching row, and polling should resume whenever the dialog returns to the foreground.

Right now populateRows walks scripList, builds an OrderDraft only for DerivativesScripInfo entries, and sets selectedIndex to i, the position in scripList. Any non-derivative scrip before the match shifts that index away from the row it should name. It may then point at a different row, or past the end of rows, which is likely to break any code that uses it as a row position. The fix is to record rows.size() at the moment the matching row is about to be added, because that is exactly its index in rows. The existing behavior stays: the default is 0 when nothing matches, and the last match wins. I am updating the method comment to say the index refers to rows. A test should feed in a mixed list where derivatives follow a non-derivative scrip, and check that selectedIndex equals the matching row's position in rows.

Separately, onPause calls stopRefresh, but onResume only locks the orientation, so polling waits for some later refresh of the visible range. I am adding startRefresh to onResume, which pairs it with onPause, and correcting the onPause comment. I still need to check whether startRefresh can be called when polling is already running from a first-time setup, so it does not end up polling twice. A test for pause then resume should confirm that polling is active again.